The About screen behaves badly in several failure and permission cases. When a user taps a phone number and grants the call permission at the prompt, nothing happens, so they have to tap again. When an update download fails, the progress dialog stays on screen and the user is never told. When the update check itself fails, the check row stays unclickable and no message appears. Each of these should end in a clear result: the call goes through, or the user sees a "下载失败" or "检查更新失败" message and can try again.

Right now takePhotoRequestPermission either calls AppUtils.call directly or, when CALL_PHONE isn't granted, calls ActivityCompat.requestPermissions with request code 1. Nothing handles the result, so the number the user tapped is lost. I'll keep the number in a field just before requesting. Then I'll override onRequestPermissionsResult and call out only when the code is 1, grantResults is non-empty, the first result is granted, and the stored number is non-null. I'll clear the field whatever the outcome, so a later grant for something unrelated can't dial a stale number. I'll also call super so other handlers still run.

For downloads there are two paths. The OkGo file callback overrides onStart to show progressDialog but has no onError, so a failed request leaves the dialog up. I'll add onError to dismiss it and toast "下载失败". The pgyer DownloadFileListener.downloadFailed only logs, so it gets the same dismiss and toast. checkUpdateFailed is empty. layCheck is presumably set non-clickable when the check starts, so a failure leaves it dead. I'll set it clickable again and toast "检查更新失败". The success path probably restores clickability somewhere else, and I still need to confirm that.

Tests should cover these cases. Granting permission after the prompt dials the stored number once. Denying does not dial. A failed file download dismisses the dialog and shows the toast. A failed update check makes layCheck clickable again. One edge case: dismissing a dialog that was never shown should be harmless, but it's worth checking on the pgyer path.